Our value callbacks and LiveData types are a homegrown copy of the AndroidX lifecycle API. The wrapper that adapts a one-argument function into a value callback only satisfies our own callback interface, so it cannot be handed to a real androidx.lifecycle LiveData as an androidx.lifecycle.Observer. We want this wrapper, and the related adapters, to be genuine Observers that receive values through onChanged. Wrappers around the same function must still compare equal, so that observers can be found and removed as before. This lets us drop the duplicate lifecycle code and use the standard library.

ObserverFunctionAdapter holds an int kind and a Function1 action. It implements our ValueCallback2 interface plus FunctionHolder. Its accept method switches on kind, and each case just invokes action with the value. The equals method also switches on kind, but every branch does the same thing. It returns false unless the other object is both a ValueCallback2 and a FunctionHolder, and otherwise compares getFunction() on both sides with Intrinsics.areEqual. The class comment says equality and hashing depend only on the wrapped callback, and that is the contract I have to keep.

The need comes from the project moving onto androidx.lifecycle. The sibling classes are being converted at the same time. FunctionAdapter, WeakObserver, ChangeFilter and CreateOpenChatCallback all become Observers. ChangeFilter now wraps a MutableLiveData and an Observer delegate, and ObservableLiveData now extends MediatorLiveData. Once the LiveData side is the AndroidX one, anything we register must be an androidx.lifecycle.Observer. A class that only implements ValueCallback2 no longer fits, so this adapter has to implement Observer and rename accept to onChanged. The body of each kind stays as it is.

The equality check has to change together with the interface, and it is easy to miss. If the class stops implementing ValueCallback2 but equals still tests instanceof ValueCallback2, then an adapter is never equal to another adapter of its own class, not even one wrapping the very same function. Removing an observer by passing a fresh wrapper of the same lambda would then probably stop working, since LiveData-style observer maps look entries up by equality. So every branch, including the default, has to test instanceof Observer together with FunctionHolder.

I considered implementing both ValueCallback2 and Observer for a transition period. The surrounding classes are dropping ValueCallback2 outright, though, and keeping both would leave two callback entry points. It would also raise the question of which interface equals should test. A clean switch keeps one contract. I am leaving the redundant per-kind switch in equals alone. Collapsing it is tempting, but it is not needed for this move and would widen the change.

On edge cases, a null argument still fails the instanceof test and returns false. An object that is an Observer but not a FunctionHolder, or the reverse, still returns false. hashCode is described as depending only on the wrapped callback. I am not touching it, so equal adapters should still hash alike, but that needs a look. I also need to check every caller that invoked accept on these adapters, or held them typed as ValueCallback2, and move them to onChanged and Observer. Whether ValueCallback2 and SafeMutableLiveData can then be deleted also needs checking.

A test should construct the adapter and confirm that onChanged passes the value to the action unchanged. Two adapters around the same function should be equal and hash the same. Comparing against null, against a FunctionHolder that is not an Observer, and against an Observer that is not a FunctionHolder should each give false. The test should also cover more than one kind value. Finally, registering the adapter on an androidx MutableLiveData should deliver values, and removing it with an equal wrapper should stop delivery.